Across the codebase there are many `.toLong()` calls on values that are already `Long`. In the basket details step, these include the menu-check minimum order sum used in the "total below minimum" check and in the displayed minimum delivery sum. The calls add noise and compiler warnings, and they hint at a type mismatch that does not exist. They should go, with no change to behaviour.

In `BasketDetailsStepPresenter`, `basketInteractor.minOrderSumMenuCheck` is used twice. First, `isTotalSumLessThanMin` compares the basket total against it plus the delivery cost. Second, it is wrapped in a `GeneralPrice` for `updateDeliveryRestaurantData`. In both places the code calls `.toLong()` on it. The sibling code compares the same total against `minRestaurantDeliverySum` plus the delivery cost without any conversion, and the fallback path passes a Long into `GeneralPrice`. So the property is probably already a nullable Long, and the conversion is a redundant leftover.

I'll drop `.toLong()` at both sites. I'll also make the same cleanup in the other consumers of `minOrderSumMenuCheck` and in the other leftover `.toLong()` spots on ids and prices. That keeps the codebase consistent and avoids a one-off edit.

The null handling stays exactly as it is. When the menu-check value is non-null it still takes precedence. When it is null, the code still falls back to the restaurant minimum, or to 0 when that is missing, and the delivery time still shows 0 when absent.

Since the arithmetic is unchanged, the existing tests should still pass. One test is worth pinning down: with a menu-check minimum set, a total just below the minimum plus delivery cost counts as too low, and a total equal to that sum does not. A second test should confirm the displayed minimum matches the menu-check value.